When a user is partway through signing up and reaches the policy/merge step, recreating the screen (for example on rotation) can lose the in-progress sign-up, so continuing never reaches the login service. Sign-up should carry on normally after recreation, and a test should lock that behaviour in so it does not regress.

The existing tests drive the sign-in screens up to the point where they hand over to LoginService, which is awaited with awaitLoginService and then run through Robolectric's intent service builder. None of them covers recreating the activity in the middle of the flow. I want a test that starts SignUpActivity through an ActivityController, submits a unique email and full profile through onSignUpRequested, idles the main looper so the request gets to the policy step, then recreates the activity and carries on with onMergeAccount and onMarketingChoice(false) on the new instance. The test passes only if the login service intent still arrives. That requires the pending sign-up data to survive recreation.

I use controller.recreate() rather than building a fresh activity, because recreate goes through the real save/restore path, and that path is what rotation exercises. The email includes the current time so it cannot clash with other tests' accounts. The import for ActivityController is the only other edit in the file. Whether the activity already keeps the pending state across recreation still needs a look, since this test is the only thing being written here.